Magic numbers are scattered through the analytics code. CommonManager passes a raw 128 as the flags when it looks up application info to read manifest metadata. Other managers hard-code a session timer interval and an activity send threshold. These literals hide their intent and are easy to get wrong. Replace them with named, meaningful values.

Two helpers in CommonManager read manifest metadata by key. One falls back to "Unknown" and the other to null. Both call getApplicationInfo with the package name and the literal 128. That value is PackageManager.GET_META_DATA, the flag needed for metaData to be populated, but a bare number gives the reader no hint of that. Using the framework constant keeps the behaviour identical and makes the purpose obvious. Defining a local constant for it would only duplicate what Android already provides, so I reference PackageManager directly.

This is part of a broader cleanup. AnalyticsManager's repeating alarm and BehaviorManager's pause-count threshold move to values in Config. I note that the second helper still dereferences metaData without a null check, unlike the first. Changing that is out of scope here. The only thing to confirm is that lookups still return the same metadata strings as before.